The cart never shows the optional go-green options (such as no cutlery) that the backend offers for the current cart, so a user cannot tick any of them. The row should appear in the cart, and the ticked choices should be sent with the placed order.

The cart list is rebuilt through cartAdapter.submitCartItems, which already takes goGreenConfig and optionalGoGreen. Nothing in this fragment ever fills optionalGoGreen from the view model, though, so the adapter probably always gets null and never adds the go-green row. cartViewModel already publishes the offered options as the goGreenConfig event; the link to the fragment is what is missing. I'll add an observer next to the instruction observer, using the same pattern: take event.peekContent() into optionalGoGreen and resubmit the whole list. I use peekContent rather than consuming the event so that a recreated view still gets the row. The name goGreenConfig for a LiveData that fills optionalGoGreen is unclear, but I'll leave it as it is.

The event may arrive before or after the items and suggestions, so each submit has to pass the current values of all fields. Whether submitCartItems copes with cartItems still being null at that point needs a look. The test should wait until optionalGoGreen is non-null and in the adapter's current list, then find the OptionalGoGreenViewHolder with both options bound. It should tick the first option, place a cash order, and read the order detail from the stub server to confirm the choice is stored with the order.